The dismiss listener in BypassBottomSheetDialogFragment stores its handler and runnable in fields named f$0 and f$1. That makes it hard to see which callback is cancelled when the dialog closes. The fields should have descriptive names, with behavior left exactly as it is.

The listener class holds a Handler and a Runnable, captured through its constructor. In onDismiss it calls removeCallbacks on the handler with that runnable, so only pending posts of this one runnable are cancelled when the dialog closes. The constructor parameters are already called handler and callback, but the fields are f$0 and f$1. A reader has to map positions back to meaning. The sibling lambda classes in LogcatUtil, RTLRuleService and HTLService are getting the same treatment, so this keeps them consistent.

I'll rename the fields to handler and callback to match the constructor parameters, and update onDismiss to use them. I keep the public final modifiers and the synthetic markers, so nothing changes except the names. The fields are public, so any code that reads f$0 or f$1 from outside still needs a search, probably in the fragment that builds this listener. A test should check that dismissing the dialog removes exactly the captured runnable from the captured handler and leaves other posted work in place.